The test suites use leftover "job"-flavoured identifiers that say nothing about what they test. EventTest registers listeners under owner names like "evtjob.job", "evtjob.prio", "evtjob.a" and "evtjob.b". ContentTest declares items and blocks named "job_gem", "job_ore" and so on, with a tile entity class called JobTile. These names look like remnants of some earlier setup. They make failures and registry dumps harder to read and can be confused with names from other tests. Each test should use names that plainly belong to it and describe their role.

In EventTest, every listener is registered through the `math(...)` helper with a string id, and that same id is later passed to `EventRegistry.getInstance().unregisterAll(...)` in a finally block. Today the ids are "evtjob.job", "evtjob.prio", "evtjob.a" and "evtjob.b". The "job" fragment has nothing to do with what the tests check, which is filtering, priority order with once and nested registration, and expiry plus removal by mod. So I want the prefix to name the test class and the suffix to name the scenario. That gives "evttest.filter" for the filtering test, "evttest.prio", "evttest.a" and "evttest.b".

The main risk is that a registration and its cleanup end up out of sync. If one `math("evttest.prio")` call stays under the old id while `unregisterAll("evttest.prio")` runs, a listener leaks into later tests. Those tests would then see extra calls or a wrong `activeCount()`. The expiry test compares `reg.activeCount()` against a `before` snapshot plus fixed offsets, so it is sensitive to leaks. I rename every occurrence within each test together, including the nested registration inside the once handler and both cleanup calls in the last test's finally block. The "a" versus "b" split in that last test still matters, because `unregisterAll("evttest.a")` has to remove `a` but leave `b` and `c`.

ContentTest has the same naming problem in the content it declares for the "contenttest" mod. I drop the "job_" prefix, leaving "gem", "apple", "pick", "blade", "helm" and "ore". The tile class becomes OreTile, because it is the tile entity of the ore block. Every lookup has to follow the declaration it refers to: the `item(...)` calls, the `ResourceLocation(MOD, "ore")`, and `ContentRegistry.getInstance().getBlock("ore")`. Names like "rule_stew" already describe their purpose, so I leave them as they are.

I also need to check, probably with a project-wide search, whether any other code refers to these old names. Possible places are other test files, resources such as model or lang files keyed by item id, or a test game bootstrap that calls `declare()`. A missed reference there would show up as a missing item or model rather than as a compile error.

No behaviour changes, so no new test is needed. What has to hold after the rename is what the existing tests already check. The filter listener fires only on the math command. The priority order stays highest, normal, low, with the listener added during handling running only on the next event. Expiry after two ticks and per-id unregistration still adjust the active count exactly. Registered items keep their food, tool, sword and armor kinds, and the ore block still resolves through the block registry under its new id. Running the whole suite, not single tests, is what would expose a leaked listener.